The welcome message is meant to appear only once per install, but it can come back on its own after the app restarts and the SDK starts again. It should stay dismissed for good once the user has seen it, so returning users are not interrupted by it again.

Today OnboardingActivity marks the welcome message as seen by calling SettingsManager.getInstance().setShouldAutoShowOnboarding(false), under a comment saying it does not come again on its own. BugPlugin's start then calls ServiceLocator.getWelcomeMessageHelper().showIntroMessage(), which probably reads that core flag. The core flag probably does not survive a restart of the SDK or the process, so the message returns. Rather than change how the core stores its setting, I keep a record in the bug module's own PersistableSettings, which already stores flags in its preferences next to KEY_FIRST_RUN_AFTER_ENCRYPTOR_UPDATE.

I add a boolean key with a getter, isWelcomeMessageShown, and a setter, setWelcomeMessageShown, which only ever writes true. If preferences is null, the getter returns false and the setter does nothing. OnboardingActivity calls the setter next to the existing core call, with a null check on getInstance(). In BugPlugin, before showIntroMessage, I turn auto-show off in SettingsManager when the record says it was shown. A test should pin down that once the message has been shown, it does not auto-open after a fresh SDK start. The existing live-welcome test should set shouldAutoShowOnboarding to true itself so it does not depend on earlier state.